The advice list item binding class is out of step with its abstract base. The base now exposes the item and its handler under different names: an `itemCategory` field with `setItemCategory`, and an `itemHandler` field typed as `AdviceOpenListener` with `setItemHandler`. The subclass still overrides `setItem` and `setHandler` and reads the old fields, so it no longer compiles against the base. The binding class needs to match the base again. Binding must still work the same way: the `item` and `listener` variables set through `setVariable` should still drive the title and image and the click callback.

Today `AdviceItemBinding2` overrides `setItem(AdvicePreview)` and `setHandler(AdviceItemHandler)`. It stores into `this.item` and `this.handler`, and reads those fields in `executeBindings` and `onItemClick`. The base now declares `itemCategory` and an `itemHandler` of type `AdviceOpenListener`, along with the matching abstract setters, so the `@Override` annotations and field accesses fail. The fix is a rename plus a type change inside this class. Each setter, each field read, and the two casts in `setVariable` need to follow the base.

I keep the setter bodies as they are. Assigning the field before setting the dirty bit is still right, because a rebind triggered by 0x2 must see the new item. The handler setter still sets only 0x1, which `executeBindings` doesn't test. The handler is read when the click happens, so no view refresh is needed. I leave the BR ids as `BR.item` and `BR.listener`, since they come from the layout variable names and the layout isn't being renamed. I could add bridging `setItem`/`setHandler` methods that delegate to the new ones. That just keeps two names alive, and `setVariable` is the generic entry point anyway, so I won't.

One thing to check: the cast to `AdviceOpenListener` in `setVariable` throws if a caller still passes the old handler type. Any code that calls `setHandler` or `setItem` directly, or implements `AdviceItemHandler` for this layout, probably needs updating too. `onItemClick` must call a method that exists on `AdviceOpenListener`, so I'll confirm that interface has the expected signature. A test should set both variables through `setVariable` and confirm the title and image bind. It should then trigger `onItemClick` and check that the listener receives the current item.